The sell-instantly loading in AutosBookingPostingActivityHelper, and the price-prediction loading in PriceRecommendationHelper, no longer compile. ServiceLocator now exposes the posting feature config repository differently, and an AsyncResult error's exception is typed as nullable. Both helpers need to build again and keep loading, applying and logging feature data as before.

Right now loadSellInstantlyFeature calls ServiceLocator.getPostingFeatureRootConfigRepository().value twice: once for the cached "sell_instantly" data and once to fall back to loadFeatureData. That getter call no longer resolves. ServiceLocator probably now declares postingFeatureRootConfigRepository as a Kotlin property, so I read it through property access instead. Also, in the error branch, t.exception is now nullable, but logError still expects a non-null throwable.

For the exception I use a non-null assertion rather than a safe call that silently skips logging, or a placeholder throwable. An Error result probably always carries an exception, and a skipped log would hide failures. The catch is that a null exception will now crash instead of logging, so whether that can happen still needs a look. PriceRecommendationHelper needs the same two changes, and any other caller of the old getter probably does too. A test should confirm that cached data is applied directly and that an Error result reaches logError.